The sound-effect configuration activity no longer builds against the rest of the editor. Classes it depends on have been moved or renamed: the activity launcher utility, the voice timeline view's current-sound field and its method for the dragged-out case, the preference check for the voice-change tip, and the file-deletion helper, whose null call is now ambiguous. The activity should compile again and keep working as before: recording stop, the voice-change tip popup, dragging a sound off the timeline, and cleanup after export.

Right now the activity imports ActivityLauncher from app.launcher. When RECORD_DONE arrives it clears timelineView.recordingSound. Before showing the voice-change popup for an unchanged voice clip it checks AppPrefs.isShowVoiceChangeTips(context). On the drag-out path it calls voiceTimelineView.updateSoundMsg() after setCurSound(false). In the background cleanup thread it calls FileUtils.deleteFile(null). The dependencies have been refactored under it, so each of these call sites now points at something that is gone or ambiguous.

I want the smallest fix that points each call site at what the dependencies now provide. ActivityLauncher now lives in app.util. The timeline view's field for the sound being recorded is curSoundEntity. The prefs check is isVoiceChangePopShown. For the drag-out branch I'll call removeCurSound(), which fits that path: the dragged sound is dropped and currentSound is set to null right after. For deleteFile, a bare null literal no longer resolves because FileUtils probably has more than one single-argument overload now. Casting to String picks the path-based overload and keeps the current argument and behaviour. I'm not changing any control flow around these calls, and the window-token guard before the popup stays as it is.

Two things still need a look. First, isVoiceChangePopShown reads like "already shown", yet it sits in a positive condition that gates showing the tip. I need to confirm its return value means the same as the old method, or the popup logic flips. Second, removeCurSound should clear the view's current-sound state the way the drag-out path expects, including the redraw. A test should cover three cases: the tip appears once for an unchanged voice clip, dragging a sound out leaves no stale selection on the timeline, and the post-export cleanup still reaches the dialogHandler post.